The home screen test taps the start-from-scratch button and checks that it reaches the import screen. It never checks that the button shows its icon. A button that draws no icon could pass the test while users see an empty button. The test should catch that.

Today the test in HomeScreenTest pops back to home and idles the main looper. It then taps R.id.startFromScratchFab and asserts that appDestination is importFragment. That proves the tap navigates, but the button could lose its icon and the test would still pass. If the icon resource failed to resolve, the floating action button would have a null drawable. I want the test to fail in that case. The other tests are being tightened the same way: they check card sizes in the feed and search, and the popup row texts.

The simplest guard is to look the button up by id as a FloatingActionButton before tapping it. Then I assert its drawable is non-null with assertNotNull, which needs that import and the FloatingActionButton import. Checking after the back navigation means the button is asserted in the state the user actually taps it. Comparing against a specific drawable resource would be more brittle. A non-null check is enough to catch a missing icon.